Parameter names in the audio cache service mislead readers. The file-deletion callback calls its success flag "order", and the error broadcaster names its arguments as if they were a filename and a file path. They are really a file URL and an error message. This invites wrong calls and confusing maintenance. The code should read accurately, and its behaviour should stay the same.

The deletion listener's onFileDeleted gets a boolean that says whether the map's file deletion succeeded. If true, the listener calls broadcastDeleted(uri, path). If false, it calls broadcastErrorFor with the uri and a formatted unable_to_delete_file message. That boolean is named "order", and its javadoc uses the same word, which tells a reader nothing. broadcastErrorFor takes (filename, filePath). It puts filePath into EXTRA_ERROR_MESSAGE and filename into EXTRA_FILE. Yet the delete listener passes a uri first and an error string second. The names do not match what is passed. Someone reading the signature could easily pass a real path as the second argument.

I am only renaming. The flag becomes "deleted", and the javadoc wording changes to match. The error broadcaster's parameters become fileUrl and errorMessage. The extras keep the same mapping: the message still goes to EXTRA_ERROR_MESSAGE and the URL to EXTRA_FILE. Parameter names are local, so call sites and the FileDeleteListener interface need no changes. Other callers of broadcastErrorFor probably already pass a URL and a message, but I should check them to confirm the new names describe them correctly. Behaviour does not change. A test would only need to confirm that an error broadcast carries the message in EXTRA_ERROR_MESSAGE and the URL in EXTRA_FILE.